The filter thumbnail code casts every entry of activity.filters to GPUImageFilter before passing it to setFilter. The same pattern shows up elsewhere: the filter click listener, the push processor's duplicate-notice check, and the two notification adapters' DataBindingUtil.bind calls. These casts add noise, pull in imports used only for the cast, and hide what type the collections really hold. I want these call sites to read as plain typed calls, with the thumbnails and selected filter behaving exactly as before.

Right now FilterPreviewTarget renders thumbnails 1 to 6. For each one it sets activity.filters.get(i), cast to GPUImageFilter, on a GPUImage and then reads getBitmapWithFilterApplied() into the matching binding view. The cast only makes sense if filters is raw or loosely typed. Once filters is declared as a list of GPUImageFilter, which probably means checking or fixing its declaration in UploadImgActivity, get returns the right type and the cast plus its import can go. That is better than keeping the casts as a safeguard, because a typed list lets the compiler reject a wrong element where it is added. With the cast, a wrong element only fails as a ClassCastException when the thumbnail is rendered.

The other sites follow the same reasoning. FilterItemClickListener applies the filter at the chosen index to mainGpuImage, so it needs the same typed list. PushProcessor compares getCommentId against comment.getCommentId(), which relies on NoticeManager.getNotices() returning a list of CommentNotice. That return type still needs a look before I drop the cast. DataBindingUtil.bind is generic in its return type, so assigning it straight to SysNotifyItemBinding and NotifyItemBinding infers the type without a cast.

Nothing about timing or indexing changes. Thumbnail 0 stays unfiltered, and filters still needs at least seven entries so indexes 1 to 6 match the click listener. A successful compile is the main check here. Beyond that, a test should confirm that each thumbnail index shows the filter at the same index and that tapping an item applies that same filter to the main image.